Several Robolectric test classes each repeat the same steps to bring a returning member to the main screen: start from the launcher, follow to the main activity, then let the first answers settle. The copies should become one shared step, so the tests stay in agreement when the start-up path changes.

Today SignPagesTest's main() sets the server's nativeLogin and then calls returningUser().launch with AppLauncher and launcherIntent(). It follows to MainActivity and calls settle() before returning. JobListLinksTest, MainShellTest, BridgeTest, SignRouterTest and SignOutTest each carry the same three steps, and SignOutTest keeps its own private mainScreen() for them. A change to how the app starts would mean editing every copy. The natural home is StartSupport, which already owns launch, follow and settle. I'm adding reachMain() there and returning the settled MainActivity.

In this file main() keeps setting nativeLogin before the launch, because that order matters. The body becomes a single call, and the AppLauncher import goes because nothing else here uses it. MainActivity stays imported as the return type. JobListLinksTest still drains started activities after the call, and that stays local to it. No new test is needed. The existing sign-page tests should keep passing unchanged, which shows the shared step behaves like the copies.